Two test classes, AneExample and AneTest, each carry their own copy of the loop that turns ActionScript-style values (ints, booleans, strings) into FREObject arguments for ANE function calls. The conversion should live in one place, so the two harnesses cannot drift apart.

Right now the private static call in AneExample builds the FREObject array inline. It maps Integer to FREObject.newObject(Integer), Boolean to the boolean overload, and everything else is cast to String. AneTest's instance call method has the same loop copied into it, which is also why AneTest imports FREObject. If one copy changes, for example to support another type, the other silently keeps the old behaviour. I'll lift the loop out of AneExample into a package-private static args(Object...) that returns the array. AneExample's call then prints the values and passes args(values). AneTest delegates to AneExample.args and drops its FREObject import.

Sharing the helper from the existing class is less churn than adding a new utility class. Both tests are probably in the same package, though I should confirm that, because args is not public. The conversion behaviour must stay exactly the same, including the cast to String for any value that is not an Integer or Boolean, and the empty array when there are no values. Existing calls in both tests should still pass unchanged.